AccountJobsTest does its own per-test cleanup. Before every launch it resets several process-wide singletons, two of them by reflecting on private field names, and after every test it signs the user out. This is brittle and duplicates state handling. The test should get fresh state from the shared launch path and drop the extra cleanup.

Right now launch() nulls AccountRepository.instance and uses a forget helper that writes null into the private static fields marketDataProcessor and configurationDataMigrator. Only then does it call StartHelper.launch(false). An @After method, signOut, also calls account().clearSession(), because the session store is a process-wide singleton. The comments say these singletons keep their first context while each test gets a new application. The reflection ties this test to private field names in the datamigrators classes, and it fails with a NoSuchFieldException if those names change.

I plan to have launch() simply return StartHelper.launch(false) and to delete forget, signOut and the org.junit.After import. This only works if the reset and sign-out already happen on the shared path, probably in StartHelper or the common test setup. I still need to confirm that before relying on it. Otherwise stale contexts or a lingering signed-in user would leak between tests. The tests that check should be run in varied orders and should still pass. In particular, a test expecting a signed-out start should not see a user left over from a test like the questionnaire one.